Headless tests can press keys on the simulated phone, but they cannot trigger a screen's soft-key commands, such as "Save" on a profile form, by their label. So flows through MIDP Forms, like editing My Profile from the Home menu, cannot be driven end to end. Tests need a way to fire a command by its label.

The Phone test helper can boot the app, press keys, read the current Displayable and wait on conditions. When a Form is on screen, the real buttons are its Commands. A test that only has key presses cannot reach "Save" or "OK" the way a user tapping a soft key would. The LiveTest reply helper works around this by digging out the form's private okCommand field and calling commandAction on it directly. That approach is tied to each form's internals. I would rather find the command by its visible label.

I plan to read the current Displayable's commands through the stub Displayable's getCommands. It is probably not public, so I reach it with reflection and setAccessible. I match on getLabel(). Then I dispatch through display().commandAction, just as a soft key would, and pause 150 ms like press does. If no command has that label, the method throws IllegalStateException, naming the label and the screen, so a test fails loudly instead of silently doing nothing. A HomeTest profile case should open My Profile, fire "Save" by label and check that the app returns to its canvas.